The header reader in TDataLogSelfRallyController reads the file version from the wrong byte. In the current layout the header is 16 records long, and the first record starts with a 'T' marker and a data-type byte. The method should read the real version byte and leave the file pointer just past the full 16-record header, so that data reads start in the right place.

LeHeaderCompleto_JahApontaDepoisHeader seeks to 0 and takes the first byte as byVersaoLidaHD. In the header layout I'm targeting, byte 0 is the 'T' marker and byte 1 is the data type, so the version is the third byte. Today the method stores the marker as the version. After that it does a few reads and three readInt calls, which leave the pointer wherever those fixed reads happen to end. That is not the end of a header made of 16 records of CTE_TAM_BYTE_ARRAY_FISICO_HD bytes each.

I'll seek to 2 before reading the version. After the existing reads I'll add an explicit seek to CTE_TAM_BYTE_ARRAY_FISICO_HD*16 instead of adding more skip reads, so the final position no longer depends on how many bytes were consumed. Callers that compare byVersaoLidaHD or read right after this method probably need a look. A test should write a 16-record header and check both the version value and getFilePointer.